The reward dialog starts a looping background-light animation when it is shown, but nothing stops it when the dialog goes away. The animation and its listener keep running after dismissal, wasting work and keeping views alive. Closing the dialog should fully stop that light animation.

Right now the dialog inflates the game_anim_big_reward_bg_light animator into a local variable, targets the iv_light image view, attaches a LightAnimatorListener and starts it. Once that method returns, the dialog has no handle on the animator, so it cannot be stopped later. If the animation repeats, or if the listener restarts it, it probably outlives the dialog and keeps referring to the view. The fix is to keep the animator in a field and tear it down when the dialog is dismissed.

I override dismiss(), because that is the common exit path for user closes and programmatic closes. There I remove all listeners before calling cancel, so a listener reacting to cancel or end cannot restart anything. Then I clear the field and call super.dismiss(). The null check covers a dismiss before the animator is created, and a second dismiss. A test should dismiss the shown dialog and confirm the animator is no longer running and its listeners never fire afterwards.